Comparing two Location2 values means writing out null checks and latitude/longitude comparisons at every call site, and sometimes the fix time too. I want one shared helper that treats two nulls as equal and can optionally require the same time. Separately, the shared coordinate format instance needs to be reachable from LocationUtils.

LocationUtils already has samePoint for Point2. It returns true for the same reference or for two nulls. Otherwise both must be non-null and sameCoordinate must hold for latitude and longitude. Nothing equivalent exists for Location2, so callers probably compare fields by hand. I'll add sameLocation(a, b, withTime) with the same structure as samePoint and reuse sameCoordinate, so the exactness rule stays in one place. When withTime is set, it also compares a.time and b.time through Objects.equals, so a null time on both sides counts as equal. I prefer a boolean flag to two separate methods so the coordinate logic isn't duplicated.

I'm also exposing a public static FORMAT of the new CoordinateFormat type from the formats package; for now callers only hold the instance. Tests should cover both nulls, exactly one null, the same reference, differing latitude or longitude, and times that differ or are null, with withTime on and off.